The test methods in SettingJobsTest, and in the app's other Robolectric test classes, carry job-number prefixes such as job9_1_ in their names. These numbers tie the tests to an old plan, not to the behaviour they check, and they clutter the names in test reports. Each test should be named only for what it verifies.

In SettingJobsTest, each of the three tests starts with job9_1_ before a readable description: switchesAndImCache, versionCheckPagesAndEntries and logoutPostsTheEventAndCloses. The same habit runs through the other test classes, with names like job6_10_ and job4_15_, and some class javadocs carry section numbers in parentheses, like "(5.2)". The numbers add nothing a reader can use, so I strip them and keep the descriptive part. I leave the test bodies, assertions and annotations as they are, so only the reported names and the javadoc section numbers change.

I rename rather than add comments or a mapping, because the descriptive half of each name is already clear. I need to check that no two methods in one class end up with the same name once the prefix is gone. Within this class the three names stay distinct. I also need to check whether any suite, filter or script selects tests by the old names. If one does, it needs the same update. No new test is needed; the existing tests should simply run under their new names.